The coroutine dispatcher class doesn't build. Several of its branches call members under names the project's types don't have: the system-config repository lookup, the rename screen's binding, device field and input view, the report activity's loader helpers, its toolbar action, and the report adapter's properties. Kinds 8 and 11 go further: they route into kotlinx's own channel-flow and scoped-flow lambdas through a helper type the project doesn't model. I want the class to compile against the names that actually exist, with unchanged behaviour for every kind the app really creates.

CoroutineTask is a single class that picks a suspend body by an integer kind and casts its receiver and arg1–arg3 to whatever that body needs. Most branches are ordinary app logic. Kind 7 answers a web page's system-config request with code -1 when nothing is found, or code 0 with the config's JSON and "ok". Another branch fills the scale device rename screen. The longest branch builds the scale measurement report. Kinds 8 and 11 are different. emitChannel opens a channel via ConsumingChannelFlow.openChannel and emitAll's it into a collector. runScopedBlock invokes a stored suspend block with a scope and a collector. Both are kotlinx's own internal lambdas (a channel flow's produce-then-emitAll and a scoped flow's block call), not app behaviour.

The build fails because these bodies name members the project's types don't declare. The config branch calls repository.loadConfig, and SystemConfigHandler's repository is a WrapperHolder. I'll call fetchSystemConfig, but I still need to confirm that WrapperHolder really exposes it with a String argument and a nullable result. The rename branch expects ScaleDeviceRenameBinding.nameInput and activity.device. I'll switch to ItemBinding2.inputView and activity.viewModel3, since that is where the activity keeps the bound device. The report branch uses loadLatestMeasurement, loadThresholds, addTitleAction, RecordDeleteClick, reportAdapter, headerBinder, HeaderBinder, rowClickListener, ReportRowClick, displayRows and buildDisplayRows. These become loadReport, computeThresholds, addToolbarRightText, ReportActionFunction, adapter, headerFactory, SwitchCallback(25, …), footerFactory, ScaleMeasureReportAction, items and visibleRows. The rowClickListener-to-footerFactory swap is the one I want to double-check against the adapter. It should be the slot that takes that action object; otherwise this is a behaviour change and not just a rename.

For kinds 8 and 11, one option is to keep the bodies and model ConsumingChannelFlow and its openChannel. Another is to route them reflectively through LibraryLambdas, which is gaining callWithTypes for overloaded methods. I'd rather not do either. These lambdas are kotlinx's own plumbing, and probably no project code constructs a CoroutineTask with kind 8 or 11. I'll grep the factory sites to confirm before committing to that. So both branches throw IllegalStateException with "CoroutineTask kind 8" and "CoroutineTask kind 11". Each gets a short comment saying what the lambda was. emitChannel and runScopedBlock go away entirely. This matches how DispatchingCallback, another callback dispatcher in the project, treats library-owned kinds.

Edge cases to preserve: kind 7 must still dispatch -1 with no data on a null config and 0 with JSON on a hit. The rename branch must still toast iot_device_manage_unbind_no_device and close when no device is bound. Reading the device back from viewModel3 right after assigning it must keep that null check meaningful. In the report, inputExtra still wins over loadReport(). With neither, the screen still toasts scale_report_no_data, finishes and returns. A thresholds extra still wins over computeThresholds(measurement). The delete action still appears only when measurementId is positive. The adapter sequence is unchanged: set rows, clear items, add visibleRows(), notify.

Elsewhere, WrapperHolder, ItemBinding2, the rename activity, the report activity and its adapter must actually carry the members I'm now calling. ReportActionFunction, SwitchCallback and ScaleMeasureReportAction need constructors matching (activity, id, 1), (25, activity, header) and (activity, 0). Any leftover imports of ConsumingChannelFlow should go.

A test should pin down a few things. Kinds 8 and 11 throw IllegalStateException with exactly those messages. Kind 7 produces the two response shapes. The rename branch finishes the activity when no device is bound. The report branch adds the delete action only for a positive id and ends with the adapter's items equal to visibleRows().